Instrumented tests leak event-bus subscribers from one test into the next. Screens opened in an earlier test, such as the health screen, stay registered on the app's single event bus. A later test's user-change event then reaches those stale screens first. Each test should start with a clean bus.

AppTest's teardown already resets static state. It clears fields reflectively, nulls GlobalVars.me and clears Firebase instances. It leaves the bus alone, though. EventBusHolder keeps one static Otto Bus in mBus, and HealthActivity registers itself on it in onCreate. A health screen left over from an earlier test keeps receiving events such as the sliding menu's user change, and it can act on the family switch before the screen under test does. I'm adding unregister in HealthActivity.onDestroy, which fixes the app side. Tests may not destroy every activity cleanly, and other screens probably register too and still need a look. So the harness should also swap in a fresh Bus.

I set mBus reflectively to a new Bus, the same way the cleared fields before it are reset. That avoids adding a test-only reset method to EventBusHolder. It depends on the field name staying "mBus". A test should show that after a prior health-screen test, a user change reaches only the current screen.